On the API test screen, the "get missions" and "get mission detail" buttons don't do what their labels say. Both only request the effect-type list and throw it away. Tapping them should instead fetch the mission wall list and one mission's detail. That way these two endpoints can be exercised by hand and covered by tests like the other buttons.

Right now the btnGetMissions listener calls fetchEffectTypes, which goes through EffectTypesManager.getEffectType and discards the result. getMissionsDetail makes that same effect-type request. So neither button ever reaches the mission endpoints. I'll rename the list handler to getMissions and have it call ApiService.loadMissions with "0", null and page 1, meaning the first page in system order with no type filter. The result is still discarded, as before. For the detail button, I'll build a Missions with a fixed task_id of 101, call loadMissionDetail, and log the MissionDetail's program name under the FUNMONEY tag so a test has something to observe. I considered reusing a mission from the list response, but that would couple the two buttons and make the detail call depend on list ordering. The detail call also needs the MissionDetail import.

In the test, I'll click the missions button and wait for a log under the lowercase "funmoney" tag that starts with ApiUrls.wallListUrl followed by " -> ". I expect that log comes from the request layer, though I still need to confirm this. Then I'll click the detail button and assert that exactly one FUNMONEY entry appears, reading "Shop at Demo Mall". That depends on the test fixture serving that name for mission 101, which I still need to check.